The TournamentApi accessor names are long and repeat the class name, as in setTournamentTopResponse, getTournamentStage and getTournamentBonus. Callers read awkwardly. The tournament, daily-bonus and career APIs should get shorter, clearer names, and every caller needs to keep behaving exactly as it does today.

In NetworkApi, the world-top and region-top fetches both hand the fetched TTournamentTopResponse to TournamentApi through setTournamentTopResponse(ratingType, topResponse). In the world path this happens only when the response is non-null. The region path passes it unconditionally. TournamentApi is being renamed across the board: getTournamentStage becomes getStage, setTournamentStage becomes setStage, getTournamentBonus becomes resourceForStage, and getTournamentRewardTimer becomes getWeeklyRewardTime. The setter becomes updatePeriod, which probably reflects that it refreshes the period data held by the response rather than just storing a blob. DailyBonusApi and CareerApi get matching renames.

This is a pure rename. I keep the world path's null guard and the region path's missing guard as they are, and I change only the call names in both fetch callbacks. I still need to confirm that updatePeriod keeps the old setter's semantics. The other callers, RaceResultApi and the UI components, are updated in step. The check is a compile of the whole project plus a test that a cached top response is still readable after either fetch.